Native banner ad unit IDs are still read through the old remote-config holder obtained from AppHelper, and they are gated on that holder's "activated" state. Banner lookups should use the app's current remote-config manager and its readiness signal. That keeps ad IDs consistent with the rest of the app's config, and the ID should stay null until that config is actually usable.

Today, when BannerAds picks a native banner ID, it calls AppHelper.getRemoteConfig() and gets a RemoteConfigHolder. It reads that holder's `config` field and only queries "native_banner_large_ad" (when the effective height is 250 or more) or "native_banner_ad" when the config is non-null and `activated` is true. I want both branches to get the config from RemoteConfigManager.Holder.instance instead. The FirebaseRemoteConfig comes from its `remoteConfig` field, and the guard uses its `ready` flag. That way the banner code follows the same source and readiness signal the rest of the app probably uses now, rather than the older holder.

I'm keeping everything else the same: the height threshold, the key names, the null default, and the try/catch that swallows any Throwable. If the config is missing or not ready, we fall back to no native ID exactly as before, and I'm updating the comment to say "not fetched yet". Whether `ready` means the same thing as `activated` needs a check against RemoteConfigManager. A test should confirm that the ID stays null when the manager is not ready or has a null config, and that the correct key is read on each side of the 250 threshold once it is ready.